When I change the selection in the private networks priority list on the settings screen, the behaviour registry gets the SSIDs I had chosen before, not the ones I just picked. The registry is always one change behind, so a new priority choice does nothing until the next change. The registry should hold exactly the SSIDs selected in the change being made. The settings screen should also keep building against the current names of the shared preferences, string and wifi helpers so that the rate-app link, the auto-auth state and the configured-network list keep working.

The optional `privatePriorityPreference`, a `MultiSelectListPreference`, has a change listener that calls `WelrolioBehaviourRegistry.getInstance().setSsids(preferences.getPrioritySsids())`. The framework calls `OnPreferenceChangeListener` before it stores the new value, and it stores the value only if the listener returns true. So the read from `SharedPreferencesWrapper` gets the old selection. That is the cause of the lag. The comment above the listener also says the set comes from the "saved" SSIDs, which is wrong and needs fixing.

The fix is to build the list from `newValue`, the set the user just chose, instead of reading preferences. For a `MultiSelectListPreference` that value is probably a `Set<String>`, so I cast it and wrap it in a new `ArrayList` for `setSsids`. The listener still returns true, so the preference is saved as before. I could instead delay the registry update until after the write, for example with a shared-preferences change listener. That adds a registration and an unregistration tied to the fragment lifecycle for no gain, because `newValue` already holds the exact data. I will update the comment to say the listener runs before the choice is saved. One edge case is an empty selection, which should give the registry an empty list and not stale data. Another is order: a set has no ordering guarantee, so if `setSsids` relies on list order, that needs a look. The cast is unchecked, but the preference type keeps it safe in practice.

Other helpers this fragment calls appear to be renamed, so the call sites must follow. `StringUtils.rateApp` becomes `StringUtil.openPlayStore` and the import changes with it. `isAutoAuthEnabled` becomes `isAutoAuth` on the wrapper. `WifiUtil.getConfiguredNetworks` becomes `getConfiguredNetworksMatching`, still taking the wifi manager, the registry and the activity. I should check that each renamed method does what the old call did. The rate-app click handler still returns false, and the wifi-enabled check around the configured-network read stays as it is. Nearby code in other classes moves to readable library types too, such as the validators implementing `Validador` and `FontSpan` using `LruCache`. That is separate work, but it should compile together.

A test should open the settings screen with a priority list, change the selection from set A to set B, and check that the registry holds B right away, not A. It should also cover clearing the selection, and check that the preference still ends up storing B.